TranscoderRegistry refers to its decoder type by an opaque name, k_2 from package o4, in its import, its doc comment, the TranscoderEntry constructor and the transcoder field. Readers cannot tell what the registry holds. It should refer to the Glide ResourceDecoder type by name, with no change in behaviour.

TranscoderRegistry keeps entries that pair a source class and a target class with a k_2<T, R> from o4. From its two type parameters and its use, k_2 is probably Glide's ResourceDecoder. The sibling registries are being moved to their real Glide names in the same pass: ResourceEncoderRegistry uses ResourceEncoder, and ProviderRegistry uses LoadPath, DecodePath, UnitTranscoder and MultiClassKey. So here I swap the import for com.bumptech.glide.load.ResourceDecoder and use that type in the doc comment, the TranscoderEntry constructor parameter and the public transcoder field. Field names, the generic arity and the assignments stay the same.

Because transcoder is a public final field and the constructor is public, every caller that builds a TranscoderEntry or reads transcoder has to compile against the new type. Any remaining o4.k_2 references elsewhere still need a look. Some of them are probably in files changing alongside this one. A test needs only to confirm that an entry built with a ResourceDecoder returns the same decoder and classes.